In the product listing category list, expanding one category while another is already open leaves the earlier row looking expanded. Its up arrow and its sub-category list stay visible, and its old sub-category selection can remain highlighted, even though only one category is meant to be open at a time. Arrow rotation animations can also carry over onto rows that are rebound or recycled, so a row can show a stale or half-rotated arrow. Opening a category should cleanly collapse the previous one, and arrows should always show the correct state.

The expand routine sets `currentExpandedPosition` to the new position and clears that category's sub-category selection. Nothing tells the row that was open before to redraw. The expanded state is tracked only by position, and bind compares `absoluteAdapterPosition` against `currentExpandedPosition`, so the old row stays visually open until something else happens to rebind it. I'll remember the previous position before overwriting it. If it is not -1 and differs from the new position, I'll clear its sub-categories' `isSelected` flags, using `getOrNull` in case the list has shrunk, and send `notifyItemChanged(previousExpanded, "collapse")`. A partial payload is better than a full rebind because the "collapse" branch already resets the arrow icon, rotation and sub-list visibility without reloading the lottie image or the rest of the row.

The arrow is probably rotated with `animate()`. `onViewRecycled` only calls `clearAnimation()`, which does not stop a ViewPropertyAnimator. An in-flight rotation can therefore finish after the "expand" or "collapse" branch has set `rotation = 0f`, or after a recycled holder is bound to a different category. I'll call `animate().cancel()` at the start of both payload branches, in the full bind, and in `onViewRecycled`.

Tests should cover several cases. Expanding A and then B should give a "collapse" payload for A, with A's sub-categories deselected. Re-expanding the same position should not collapse it. With no previous expansion (-1), no extra notify should be sent. A stale previous index beyond the list should not crash.